When a document is opened for editing in the rich text editor, nothing checks whether its file on disk can actually be written. A read-only file, or one that another program has locked, opens as editable, and the user finds out only when saving fails or clobbers someone else's work. Before editing starts, the editor should be able to tell whether a local document is editable. Non-local documents should stay editable as today.

Util holds static helpers for the rich document controls, but none of them asks whether a document URL points to a writable, unlocked local file. I plan to add a static helper that takes the URL string and answers yes or no. It parses the string as a URL. For any protocol other than "file" it answers true, and a MalformedURLException also gives true, since we can't judge those cases and shouldn't block them. For a file URL it opens the path as a RandomAccessFile in "rw" mode and calls tryLock on the channel. A null lock means another process holds it, so the answer is false. An IOException from opening, for example a read-only file or missing permissions, also gives false. The file must be closed in a finally block on every path, and the lock released right away, so the check leaves no lock behind. I'm choosing tryLock over a plain canWrite check because canWrite misses locks held by other programs.

One edge case worries me. URL.getPath() keeps percent-encoding, so a path with spaces probably won't resolve and will wrongly report false. That needs a look. Note also that opening with "rw" creates the file when it is missing. The callers in the editor still need to be wired up. Tests should cover a writable file, a read-only file, a file locked by another channel, and an http URL.